Home, 9.9 and the 9.9 collection tabs have nowhere to get their goods from. The API interface has no call for one page of a tab's goods list (r=goods/list). Add that call, typed to a list of goods, so the shared goods-page fragment can load and show each tab's items.

ApiClient today declares only a few endpoints, ending with fetchShareQuestion. Each one is a GET on "." that takes a QueryMap, with the route carried in the "r" parameter. I'm adding a goods-list page fragment that builds r=goods/list with the tab id and page "1" and then calls the client. So the interface needs a matching method returning Observable<ApiResult<List<GoodsBean>>>. I'll follow the existing QueryMap pattern rather than typed @Query parameters, because the fragment already sends its params through RequestParamsUtil.build, and that probably adds the common signing fields. That means importing GoodsBean and List.

I'm also adding section comments for brand, home, category, ddq, favorite and nine, to mark where those endpoints will go later. The fragment handles an empty result by showing tvEmpty, and it shows the same view on error. A test should check that fetchGoodsList sends the r, tab and page parameters and that the data parses into a GoodsBean list.